The Dire Crafty Crate is meant to let crafted results and leftover items out below one item at a time, and its non-top sides are meant to share that limit. At present the output limits probably follow the internal inventory's stack size instead of the crate's own. Larger stacks may then drop out at once, which breaks the intended pacing.

Today three places read the limit through inventory().m_6893_(): the slot limit for every side except UP in the item-handler wrapper, the drain of the head of the overflow queue, and outputStackLimit. The comments say the bottom "uses m_6893_, which is also 1" and that a queued stack of 63 takes 63 moves. That only holds if the value is the crate's own limit. The inner inventory most likely reports its own, probably larger, limit, so output comes out in bigger pieces than intended and the handler sides disagree with the UP side's 1.

I'll call the block entity's own m_6893_() in all three spots so there is one source for the limit, rather than hardcoding 1 at each site. The Math.max(1, …) guard stays, so a limit of 0 still makes progress. The min with m_41741_() still caps items whose own max stack size is lower. I should check that the crate's m_6893_ override really returns 1 and that nothing else calls inventory().m_6893_() for output. A test should place a recipe yielding two golden apples plus a bucket remainder. Across ticks it should see one apple, then one apple, then the bucket, and the state should survive a save and load.